The folders tab misbehaves when its list reloads or is searched. During a reload, the shown folder list is emptied and then refilled from a background thread while the list view may still be drawing it. Leaving the main screen before a load finishes can crash the app, and so can a media query that returns nothing or a folder with no name while searching. Quick typing in the search box can leave results for an earlier query on screen. Reloads should keep the old folders visible until the new ones are ready, and searches should always reflect the latest text.

Today FolderLoadTask clears the fragment's folders list in onPreExecute on the main thread. doInBackground then adds each new MediaEntry to that same list from the worker thread. The adapter shows that list, so for the length of the scan the RecyclerView's rows point at a list that is first emptied and then growing with no notification. A layout pass in that window can bind against the wrong size. The fix I want is for the shown list to change only on the main thread, in one step. The task collects into its own found list. In onPostExecute it clears folders, copies found into it and then calls applyLayout, which builds the adapter that shows it. The onPreExecute clear goes away, so during a reload the old folders stay on screen. I could instead post each add to the main thread or lock the list, but that still shows a half-built list and makes the scan more complex.

doInBackground also calls getActivity() directly. If the user has left the screen, that returns null and the content resolver call throws. The query itself may return a null cursor, and then getColumnIndexOrThrow throws. I take the activity once into a local host and pass that same host to countVideosInBucket, so the scan does not depend on a second lookup that could change partway. If host or the cursor is null, I return early with no folders found. The cursor is also never closed, so I close it after the loop. folderNames is still written on the worker thread and cleared in onPostExecute. I am leaving that as it is for this change.

For search, onTextChanged currently builds a new FolderFilter on every keystroke, and getFilter also returns a fresh one each call. Each Filter queues its own request, so separate instances do not cancel one another and do not keep to the order typed. An earlier, slower query can publish after a later one. Keeping one FolderFilter per adapter, as a final field returned from getFilter, lets the framework drop stale requests and deliver results in order. onTextChanged then goes through getFilter(). I am making the same change to the video adapter's filter elsewhere.

Inside performFiltering, which runs on a worker thread, the result is probably written straight into the fragment's filteredFolders, the list the rows are bound from. That is the same kind of off-thread write as in the load task. I declare a local filteredFolders at the top of performFiltering, so the existing assignments fill the local and only publishResults changes the field on the main thread. I should still check that publishResults actually assigns the field and notifies the adapter.

The name match calls artist.toLowerCase() on every folder. A bucket with no display name gives a null artist and a crash as soon as the user types. I treat a null name as never matching. An empty query still returns the unfiltered list.

Tests should pin down three things. First, hold the AsyncTask executor while a reload is triggered, check that the adapter still reports the old count (three folders in the existing scenario), then run the load and check that the new names appear. Second, leaving the main screen while loads are pending should end without an exception. Third, if practical, typing several characters quickly should leave the results for the last text, and a folder with no name should not crash the search.